The feed presenter's single generic repository accessor is being replaced by separate per-feed repository accessors. FeedStateObserver still resets the loaded flag through the old generic accessor when a pull refresh finishes or no more content arrives. It needs to reset the channel feed's repository, so that later loads start cleanly.

FeedStateObserver reacts to PULLED_REFRESH and NO_MORE_CONTENT. In both cases it calls presenter.presenter.getRepository().setLoaded(false) and then calls onRefreshComplete on the pull-to-refresh view if that view exists. The presenter is moving from one generic getRepository to accessors named per feed. TabFeedStateObserver now uses getRewardRepository, and this observer drives the channel feed, so getChannelRepository is probably the matching accessor. Keeping a generic accessor would leave unclear which repository gets its flag cleared, and the tab observer could end up clearing the wrong one.

Only the accessor changes. The branch order, the null check on the view and the two statuses involved stay as they are. The double presenter.presenter chain also stays, and its shape is unclear. Other callers of getRepository still need a look. A test should send PULLED_REFRESH and NO_MORE_CONTENT and assert that the channel repository's loaded flag becomes false, that the reward repository is left alone, and that nothing throws when the refresh view is null.